The server responses for weapon advance, weapon upgrade, weapon change and user info all return `new_items` and `new_weapons` lists. Each entry has an id, count, level and exp. The client parses these entries into a model class named `ZombieInfo`, even though they describe inventory items and weapons, not zombies. The name misleads anyone who reads or extends the weapon code. All of these responses should share one neutrally named entry type, with no change in what gets parsed. The weapon advance request should also start its response parsing through the same entry point the other responses use.

Today `WeaponAdvanceResponse` keeps `newItems` and `newWeapons` as lists of `ZombieInfo` and exposes them through `getNewItems()` and `getNewWeapons()`. It fills both from the `new_items` and `new_weapons` arrays. For every element it reads `id`, `count`, `level` and `exp` with `getInt` and passes the four values to the constructor. Before that it reads `weaponindexchange` into `weaponIndexChange`. The request's own `parse(JSONObject)` builds the response, calls `response.parseJson(body)` and stores the result.

The problem is naming, not behaviour. `ZombieInfo` is a generic slot record: an id with a count, a level and an experience value. It has nothing to do with zombies. The same four-field shape is built in `NewChangeWeaponRequest`, `WeaponUpgradeRequest` and `GetUserInfoRequest`.

I prefer renaming the type everywhere to introducing a second, better-named class beside it. Two classes with the same shape would need conversions wherever lists move between responses and game state. The constructor signature `(id, count, level, exp)` stays the same, so every construction site only changes its type name.

The call `response.parseJson(body)` should instead go through `parse(body)`. I still need to check how the `Response` base class declares its parsing method and what this inner class overrides. Probably `parse` is the real entry point, and the call must match it or the fields will never be filled.

Behaviour must not change. An empty array still gives an empty list, not null. A missing key still throws `JSONException`. Reusing `jsonArray` for the second array is harmless, because the first loop has already finished with it. Every file that imports the old type has to move at once, or the build breaks. That includes the other request classes and any UI or data code that calls `getNewItems()` or `getNewWeapons()`, which still needs a search.

A test should feed a body with `openid`, `weaponindexchange` and a two-element `new_items` array and check a few things:
- the ids, counts, levels and exps come back in order;
- an empty `new_weapons` array yields an empty, non-null list;
- `weaponIndexChange` matches the input;
- the request's stored response is the parsed instance.